When the movies container fragment has its view destroyed and rebuilt, e.g. after a detach and reattach, the spotlight and movie list children are not shown properly again. The recreated screen should show its existing spotlight and list once more, not a broken or doubled layout.

In its view setup, MainMovieContainerFragment opens one transaction on its child fragment manager and always adds spotlightFragment to R.id.spotlight_fragment_view and movieListFragment to R.id.movie_list_fragment_view, then commits. The first time this is right. But when only the view is torn down, as with a detach and attach, the child manager still holds both children as added. Running the setup again tries to add fragment instances that are already added, which probably throws or at least fails to place the existing children into the new containers. Those children are still attached and rebuild their own views, so the fix is to leave them alone.

I guard the adds on findFragmentById for the spotlight container returning null. Both children always go in together in one transaction, so checking one id stands for both. I keep the commit outside the guard, since an empty transaction does no harm. HistoryContainerFragment, MainHomeContainerFragment, MyBoxContainerFragment and MainTvFragment follow the same pattern and need the same guard. A test should detach and reattach a container, then check that the child manager holds exactly two fragments and that the spotlight title is shown with its text.